This live-info editing screen reaches the session through `SessionManager.getSessionDb()`, one of several differently named static accessors for the same session object. Other code uses `getSessionHelper`, `getSessionDBHelper`, `getHelper` and others. The screen should use the single shared `SessionManager.getInstance()` entry point so session access is consistent. Its behaviour must not change.

When a live is built, this screen fills `pubLive.jockey` from `getSessionDb().getUserId()` and `pubLive.radioId` from `getSessionDb().getRadioId()`. The guide-flag block takes a `SessionDBHelper` from `getSessionDb()`. It reads `getUserId()` only when `isSessionValid()` holds, and otherwise leaves `userId` at 0. Many other callers are moving to `SessionManager.getInstance()`, so this screen should too. Keeping a separate accessor in one place probably only slows its removal.

For the jockey I'll use `getSessionUid()`, the uid reader the other migrated callers use. I still need to confirm it returns the same value as `getUserId()` here, including with no session. In the guide block the variable stays a `SessionDBHelper`, so `getInstance()` must return that type. I keep `isSessionValid()` and `getUserId()` as they are, so flags are still stored under 0 when the session is invalid. Tests should check that `jockey` and `radioId` match the current session, and that guide flags go under 0 for an invalid session.